In HomePageViewHolder.setData, the RequestOptions local that carries the un_login placeholder is named `apply`. That is the same word as the Glide method it gets passed to, so the line reads oddly. The variable should be named for what it holds. Behavior must not change.

Right now setData builds a RequestOptions with RequestOptions.placeholderOf(R.mipmap.un_login) and stores it in a local called `apply`. Then it chains Glide.with(mContext).load(data.getRefHeadImg()).apply(apply).into(page_img). The repeated "apply" makes the reader stop and check whether it is a call or a value. This is part of a wider naming cleanup in other files, where isFlag becomes isRefresh and iskey/b become key/time, so I only want a clearer name here. I'm renaming it to `options`. I considered inlining the placeholderOf call into apply(), but a named local keeps the existing comment about the placeholder next to what it describes.

The variable is local and used only on the next line, so nothing else in the class needs to change. The load, the placeholder and the target stay exactly the same. No new test is needed. The placeholder still shows while the avatar loads, and a compile check would cover this.